The list-of-cards-with-purchase use case no longer builds. The shared UseCase base now takes a single type parameter and is meant for use cases that run on their own and post events. This use case must still return a fresh, cold Flow of ApiResult for each request.

Today GetListOfCardsWithPurchaseUseCase extends UseCase with two type arguments and overrides an operator invoke. That invoke passes a GetListOfCardsWithPurchaseContinuation object straight into flow(...) as if it were the builder block, with the argument named request. UseCase is now UseCase<T>, with no invoke to override, so this no longer fits. It also does not fit in kind: this use case returns a Flow rather than posting to the EventChannel. I will move it to the params-to-response base, ParamResponse, and override its execute.

Inside a real flow { } block I will build the continuation with the argument named params and call it on the collector. The request then starts only when the flow is collected, and each call still gives a new cold flow, as the KDoc says. I still need to check that the continuation takes params and can be called on a FlowCollector. I also need to check that callers which used invoke still reach execute. A test should confirm that nothing hits sPayRepository before collection and that each collection runs the request once.